The USB port settings screen saves the wrong USB identifiers. When a device is picked from the list, its product id ends up stored as the vendor id and its device id as the product id, so saved ports carry swapped values. The screen should store the picked device's vendor id as usbVid and its product id as usbPid. The screen should also read its open mode, port key and list index from its own navigation arguments. Its calls to the shared view model and activity should go through the descriptive names those classes now expose, so the settings flow stays readable and correct.

Today `UsbSettingFragment.onUsbDevicePicked` copies `bridgeItem.getProductId()` into `usbVid` and `bridgeItem.getDeviceId()` into `usbPid`, and the comment above it describes exactly that. On this picked item the device id is the vendor id. So every port created through the picker stores its vendor and product ids swapped, and they are later saved through the view model. The fix is to assign `getDeviceId()` to `usbVid` and `getProductId()` to `usbPid`, and to rewrite the comment to match. I am keeping the field names and only correcting the mapping, because the saved model already has `getUsbVid` and `getUsbPid` and the EDIT path reads them back under those names.

In `onCreate`, the open mode and port key come from `SettingFragmentArgs`, while the index comes from `UsbSettingFragmentArgs`. Mixing two argument classes over one bundle is fragile. I want every value read through `UsbSettingFragmentArgs`. The port key in that class is exposed as `getRoomIdKey`, so `portKey` should be read from there. The bridge settings screen probably reads the same trio (index, open mode, room id key) through the same class, and that needs a look. The existing comment in `onCreate` still talks about two argument classes, so it is out of date.

The view model and activity calls use short names whose meaning is unclear: `viewModel.a(...)` for several different operations, `k().a()`, `h().a(...)` and `MainActivity.l()`. I am switching them to the descriptive methods. `setUsbDeviceKey` sets the key. `getSerialPorts().getValue()` reads the port list, `getUsbDeviceKey().observe` watches the key, and `addUsbDeviceConfig`, `updateUsbDeviceConfig` and `deleteUsbDeviceConfig` handle saving and deleting. `hideKeyboard` replaces `l()`. The heavily overloaded `a` is easy to get wrong, because the compiler would quietly pick whichever overload matches. Named methods make the add, update and delete paths clear at the call site. Other screens, such as the run and bridge fragments, are moving to the same names, so the view model and activity have to expose them. I still need to check that each one has the same parameter list the old overload took.

There are edge cases I should keep in mind without changing them here. In EDIT mode, `getSerialPorts().getValue()` can be null if the list is not loaded yet. The lookup also relies on `index_list` being within bounds. Either problem throws, just as the old lookup did. The OpenMode checks in save and delete do not change, so delete still only acts when `serialPortModel` was set in EDIT mode.

Beyond this file, the view model, `MainActivity` and the navigation argument definitions must all provide the new names. `UsbSettingFragmentArgs` in particular must carry `open_mode` and the room id key for this fragment's destination. Any stored ports that already have swapped ids are not migrated by this change. That probably deserves a separate look.

A test should pick a `BridgeItem` with distinct device and product ids and assert that `usbVid` equals the device id and `usbPid` equals the product id. It should also check that saving in NEW mode calls `addUsbDeviceConfig` with those values. For EDIT mode, it should check that the model at `index_list` is loaded, that saving calls `updateUsbDeviceConfig` with the port key from the room id argument, and that deleting passes that same model to `deleteUsbDeviceConfig`.